The Hilt base classes for the prognosis fragments do not follow the conventions the rest of the injection code uses. They build the fragment context wrapper themselves, and their "retained fragment" guard in onAttach goes through our own StateChecks helper instead of the Hilt precondition utility. The goal is for these fragments to obtain their context wrapper and run their attach-time state check the way Hilt expects, while keeping the same behaviour and the same error message. That keeps them consistent with the library and easier to keep in step with it.

At present, onGetLayoutInflater clones the inflater into a ViewComponentManager.FragmentContextWrapper that it creates directly with new. initComponentContext does the same for componentContext, but only on the first call while the field is null. It also records isHiltContext from ContextUtils.isBaseContext. onAttach(Activity) guards against a retained fragment being attached to a different activity through StateChecks.checkState, comparing FragmentComponentManager.findActivity(componentContext) with the incoming activity. So the wrapper construction and the precondition live outside Hilt's own helpers.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper and switch the guard to dagger.hilt.internal.Preconditions.checkState, which drops the checks.StateChecks import. The factory's declared return type is probably a plain ContextWrapper, so the componentContext field, typed as FragmentContextWrapper, needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper. I should confirm this, or a ClassCastException would surface on first attach. The inflater path passes the result straight into cloneInContext, so it needs no cast.

Other things stay as they are. The null-check caching, the condition and message text of the check, and the injected flag all remain unchanged. The sibling Hilt fragments in the prognosis packages need the same edit. In the tips fragment, the component cast also changes from PrognosisTipsCallback to PrognosisTipsFragmentInjector, so I need to check that the generated component implements that interface. A test should attach a fragment twice to the same activity and expect no error. Attaching to a different activity should still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated by the fragment should still see a FragmentContextWrapper as their context.